When a long task with a progress dialog is running, the application does not treat itself as busy in a consistent way. Only the busy warning checks for it, so the other checks that ask whether work is running miss it. The busy message is also unhelpful. It shows nothing about the long task, and it names every registered busy test by its raw string form, including tests that are not holding. Long tasks should count as busy everywhere. The message should name the long task, or only the busy tests that actually hold, in a readable form.

Right now `isTaskRunning` looks at `commandRunning`, `busyWait`, the busy state and the busy predicates, but not at `ProgressDialog.isLongTaskRunning()`. `warnIfBusy` patches over that by checking both itself, but `isBusy` and the EDT-or-idle check next to it rely on `isTaskRunning` alone and miss long tasks. I want to fold the long task into `isTaskRunning`. That lets `warnIfBusy` go back to a single check. The idle check will then also report busy during a long task, and that is the point. Still, I should look over its callers to be sure nothing needs to run during a progress dialog.

`getBusyStateText` has two faults. It never mentions the long task, and for predicates it appends `String.valueOf(p)` whenever that string is non-empty. For a lambda that string is an unreadable class-plus-hash, and it gets listed whether or not the predicate holds. I'll report the active progress dialog's trimmed title first. This is guarded for `getActiveInstance()` being null even while a long task runs, in which case it falls through to the old paths. For predicates I'll use the declaring class's simple name, cut at the first `$` so lambdas and inner classes map to their outer class. A name is included only when `p.test(null)` is true, which assumes the busy predicates ignore their argument; that probably holds but deserves a look. A test should pin down that `isTaskRunning` is true during a long task, that the text equals the dialog title, and that a predicate that does not hold is left out.